CompilerFactory in app.tree is an empty class, so a project has no single place to obtain its Compiler and ExtendedCompiler. Each project should build them once, on first request, and discard them when the project changes, so stale compilers are never reused.

Right now CompilerFactory has no body at all. Whatever needs a Compiler or an ExtendedCompiler for a Workspace either has nowhere to get one or probably builds its own. I want the factory to hold the Workspace it belongs to and create each compiler lazily, the first time someone asks for it. I am keeping the two compilers independent, so asking for one does not build the other. A clear() method drops both, and the next request rebuilds them against the current project state. This follows the same pattern SolverFactory uses for its solver, so the two factories behave alike.

I am not making it thread-safe. The null checks are not synchronized, and that probably matches how the workspace is used, but it still needs a look. Callers that change the project also have to call clear(), and those call sites need checking.

Tests should pin down four things:
- repeated calls to getCompiler() return the same instance;
- the same holds for getExtendedCompiler();
- getExtendedCompiler() and getCompiler() return separate objects;
- after clear(), both getters return fresh instances.